The login and verification code is full of bare magic values. The app type 420 is hard-coded in the SMS login parameters, the one-tap login parameters, the verify-code requests, registration and password retrieval. The login-success event is posted with a literal 5. This makes it easy for one call site to drift from the others, and hard to tell what the numbers mean. I want every place that sends the app type or posts the login event to take it from one shared definition. Request behaviour must stay exactly as it is now.

Right now LoginManager builds two parameter maps, and each one puts "appType" as the literal 420. After a successful login it posts EventBean<>(5). The presenters do the same: login, retrieve-password, register and the shared VerifyCodePresenter all pass 420 straight to their service calls, and SecurityVerificationActivity does too. One comment in LoginPresenter even has to explain that its 420 is "the same appType" the login parameters use. That says the value wants a single home. I'm moving it to Constants.APP_TYPE, next to the Constants.Url and Constants.Action entries the code already uses. The event code becomes Constants.EventCode.LOGIN_SUCCESS. I'm not making the app type a field on LoginManager, because the presenters and the activity need it as well.

While I'm in this file I'm also doing a little local cleanup. getUid assigns the preference value straight to myUid instead of going through a temporary, and its re-read-while-not-positive behaviour stays the same. The login chain's local mApiService is renamed userService. It is a local variable, not a member, and it holds a UserService. The ordering there must stay as it is: cookies are cleared first, setNeedAttachCookie(true) runs after transformerBaseJson and before getUserInfo, and saveUserInfo runs last.

Other code needs the same treatment: the presenters, the activity's intent keys, the register request strings, and RetrievePwdPresenter's inline addSubscribe. The main risk is that APP_TYPE must stay an int equal to 420 and LOGIN_SUCCESS must equal 5. Any EventBus subscriber that still compares against a literal 5 probably needs a look. A test should check that both login parameter maps still carry appType 420 and deviceType 2, and that loginSuccess posts an event whose code the existing subscribers still recognise.